The view-binding class for RegisterActivity uses vague, inconsistent names. The activity being bound is called `registeractivity` in one place and `t` in another, and the root the views are looked up from is called `obj`. This makes it hard to see which object receives the views and which one the views are found in, and harder to compare this class with other binders. Please give both roles clear, consistent names throughout. Behaviour must stay exactly the same: the same ten views are bound, unbinding clears them all, and a second unbind still fails.

Right now `bind(Finder, T, Object)` takes the activity as `registeractivity` and the lookup root as `obj`, and hands both to `InnerUnbinder`. The constructor renames them again to `t` and `obj`, stores `t` in the `target` field, and fills ten view fields through `finder.findRequiredViewAsType(obj, R.id..., ...)`. `unbind()` copies `target` into a local called `registeractivity`, nulls the ten fields on it, and then nulls `target`. The logic is sound. The problem is only the names: one object goes by three names, and `obj` says nothing about its role.

I want one vocabulary throughout. `target` is the object whose fields get assigned. `source` is what the finder searches. `target` already names the protected field in `InnerUnbinder`, so using it for the parameters and the local ties everything to the field.

There is a catch. Reusing `target` as a parameter name in the constructor, and as a local in `unbind()`, shadows the field. In the constructor the store has to become `this.target = target`. A bare `target = target` would compile, leave the field null, and then unbinding would fail with "Bindings already cleared." The same applies at the end of `unbind()`: the final clear must be `this.target = null`. Assigning the local instead would leave the field holding the activity. The guard before the `else` probably checks the field for null, so a second unbind would then not throw, and the activity would stay referenced after unbinding.

I also considered avoiding the shadowing by giving the local a different name, such as `activity`, or by writing `this.target.mIvWelcomeA = null` on each line. Both work. But a differently named local breaks the single-name goal, and repeating `this.` on ten lines is noisier than one explicit `this.target` at each end. Copying the field into a local first also keeps the original shape of `unbind()`: read the field once, clear the views, then clear the field.

Nothing else has to change. Parameter names in `bind` are not part of what callers depend on, since Java calls are positional. The `T extends RegisterActivity` bounds stay the same. The view IDs, the field names, the description strings passed to the finder, and the view types stay the same. The field accesses still work because they already reach the activity's fields through the same object. I should still check that nothing else in the project relies on reflection over these parameter names, though that is unlikely.

A test should bind a RegisterActivity against a source that provides all ten IDs. It should check that every field is set: `mIvWelcomeA`, `mIvWelcomeB`, `mIvWelcomeC`, `mViewPager`, `mLlIndicator`, `loginButton`, `mIvQuery`, `mLlFacebookContainer`, `mTvFacebookSure` and `mBtnAnotherWay`. Then it should call `unbind()` once and check that all ten are null. Finally it should call `unbind()` again and expect an `IllegalStateException` with the message "Bindings already cleared." That last check is what catches a shadowing mistake in `unbind()`; a shadowing mistake in the constructor already makes the first `unbind()` call fail.